In DominoSQL's getMetaData, a request that is already cancelled returns early but leaves the capturing flag set to true. Because nothing clears it, the object stays marked as capturing after a cancelled request. A cancelled request should leave the flag untouched.

Right now getMetaData sets capturing = true first and only then checks request.canceld(), returning null if the request is cancelled. The flag is cleared in a finally block, but that block belongs to the try that opens after the executor is created. The early return happens before that try is entered, so on a cancelled request the flag is never reset. The existing comment even describes this leak.

The smallest fix is to move the assignment below the cancel check, so the flag is raised only on the path that reaches the try/finally. I could instead wrap the check in the try, but that would mean creating and shutting down an executor for a request that does nothing. I also need to rewrite the comment so it describes the new order.

Whatever reads capturing elsewhere probably expects it false when idle, but I should confirm that. A test should call getMetaData with a cancelled request, then check that it returns null and that capturing is still false.